When AddStripePaymentActivity is recreated, for example after a rotation or a process restore, it adds its payment fragment again. The restored fragment stays, and a second copy is stacked in the same container. The screen should show exactly one payment fragment after recreation, without losing restored state.

Right now onCreate builds the AddStripePaymentFragment through navigationExtensions.createFragment and always runs a transaction that adds it to R.id.fragment_layout. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a duplicate on top. The other activities that add a first fragment to fragment_layout the same way are getting the same fix.

I'll wrap the begin/add/commit in a savedInstanceState == null check. I prefer that to searching the manager with findFragmentById and replacing whatever is there, because the restored instance keeps its own state. The fragment is still created with createFragment on every pass; that is wasted work on recreation but harmless. The later findViewById on fragment_layout still runs either way, since the container comes from setContentView. The restored fragment may be missing putTraceIdToFragment's trace id unless it comes back with its arguments; that needs a look. A test should recreate the activity and check that fragment_layout holds exactly one AddStripePaymentFragment.